The quantity steppers break at their edges. In the goods spec dialog, minus should never take the count below one, and typing 0 and tapping add to cart should be refused with the toast "购买数量不能小与1". On a cart row, the user can clear the count field and then tap minus or plus. Either tap should put the count at one and save that to the server. Shoppers get stuck or see wrong totals when this goes wrong.

Two places let the user change a count: the spec dialog, GoodTypeDialgo, with its edt_num field, img_jian button and tv_addto_car button, and each cart row in CarFragment's rv_car, with edt_num, img_jian and img_jia. Both probably read the number straight out of the text field and step it. That probably lets minus go below one, lets a typed 0 through on add to cart, and does something wrong, maybe even a crash on parsing, when the field is empty. I still need to check how each handler parses the field and how the cart adapter sends the new count to the server.

I'd rather fix this where the value is read than block the user from typing. The field stays editable, and every handler reads it as a count of at least one. An empty field on a cart row counts as "start from one": minus gives 1, and plus also gives 1, not 2. Whatever the cart row shows must also reach the server and the total, or the row and the bill will disagree. In the dialog, a typed 0 stays in the field, and add to cart rejects it with the existing toast text instead of quietly fixing it.

The tests should pin down four things. Minus in the dialog leaves the count at "1". A typed 0 followed by add to cart shows "购买数量不能小与1". On a cart row holding 2 of goods 102, clearing the field and tapping minus saves quantity 1 on the server and makes the total "89.00". Clearing again and tapping plus shows "1".